The helper that sends clickable chat messages builds each message by wrapping a freshly made text component inside another text component, once per action type ("Suggest", "Command", "Url" and the empty action). This double construction is wasteful and makes it unclear which object actually holds the text and the click and hover events. Each branch should build the message as a single component from the colour-translated text, so the player sees exactly the same text, click behaviour and hover tooltip as now, with simpler code.

In `sendTextComponent`, every branch translates the `&` colour codes in `msg` and passes the resulting String to a `TextComponent`, then passes that component straight into a second `TextComponent` constructor. The click event and hover event go on the outer object, and that outer object is what `p.spigot().sendMessage` receives. Depending on which constructor overload the chat library resolves to, the outer object is probably either a plain copy of the inner one or a parent with the inner one as a child. Either way, the inner component serves no purpose, and in the parent case the text would sit in a child and only inherit the events.

The fix is to build each `TextComponent` directly from the translated String in all four branches. I keep the click actions the same (SUGGEST_COMMAND, RUN_COMMAND, OPEN_URL, and none for the empty action). The hover built with `ComponentBuilder` stays the same, and so does the send call. I could also fold the four near-identical branches into one with a chosen `ClickEvent.Action`, but that is a wider refactor than this needs, so I limit the change to how the component is constructed. An action string that matches none of the branches still sends nothing, exactly as before. Because nothing outside this method changes shape, no callers need updating.

A test should send each action type to a mocked player and capture the component passed to `sendMessage`. It should check four things. The component's text equals the colour-translated `msg`. It carries no extra child components. Its click event has the expected action and value, with none for the empty action. Its hover event shows the translated action and command text.